SettingsUi.parseProtocol currently returns a type named a4.r_2, whose meaning is unclear. Its tests have to spell out the same unclear name. That makes the protocol setting hard to read and awkward to pass into HTTP client code that expects OkHttp's protocol type. The helper should return okhttp3.Protocol directly, with the same HTTP/1.0, HTTP/1.1, H2 prior knowledge, HTTP/2, SPDY/3 and QUIC values. It should keep the exact, case-sensitive string matching and keep the IOException for unknown input.

Today parseProtocol matches its argument exactly against six strings: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". It maps each one to a constant on a4.r_2. Anything else throws IOException("Unexpected protocol: $protocol"). The constant names are HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC, the same as okhttp3.Protocol's entries. So the return type can simply be Protocol, with each branch pointing at the same-named entry.

I am keeping the hand-written when expression rather than reaching for Protocol.get, which also parses these strings. The comment on parseProtocol promises exact, case-sensitive matching and an IOException for any other string. I want that contract to stay under this function's control instead of depending on whatever the library's parser does. The else branch and its message stay as they are.

Both SettingsUi and the test need an import of okhttp3.Protocol. Since the return type changes, any caller that stored or passed the result as a4.r_2 probably has to change as well, and I still need to search the project for those uses. In the test, networkDatabaseAndResourceHelpers should assert that each of the six strings gives the matching Protocol entry. The existing check should stay in place too: uppercase "H2" has to throw IOException with the message "Unexpected protocol: H2". That pins down the case-sensitivity after the switch.